The app picker (F7) on the "bizappfiltercolum" field of the progress report plugin lists every app instead of only the apps the current user holds a view grant for on imic_progressreport. It should offer just the user's own permitted apps, so users cannot pick apps they have no access to.

Today the F7 on bizappfiltercolum probably offers every app, or every app that has a scheme, with no per-user filter. The related schemeF7 test shows the scheme picker already narrows by app and by enabled schemes, but nothing narrows the app list by who is asking. The perm_grant records (user, app, entity, permitem) are the natural source. I would filter on the current user, the entity imic_progressreport and the permitem "view", rather than trusting the scheme table alone, because schemes exist per app regardless of who can see them.

The test needs several apps with schemes: app1 from the fixtures, plus app2 and app3. Grants go to user 1001 for app1 and app3, and to user 1002 for app2. Assuming 1001 is the logged-in user in the fixtures, the offered list must be exactly app1 and app3, in that order. This pins down that another user's grant (app2) does not leak in. The plugin's F7 filter code and the fixture setup for the current user still need a look.